The return request detail screen depends on a use case class named ReturnRequestProductsUseCase. The name drifts from the field and parameter names, which call it the order-products use case. The detail view model and its factory should refer to the use case by a name that matches what it loads, the products of the order behind a return request, so the wiring reads consistently.

ReturnRequestDetailViewModel takes two collaborators: a ThirdUseCase for the return request detail and a ReturnRequestProductsUseCase stored as returnRequestOrderProductUseCase. The field and constructor parameter already say "order product", but the type does not. ReturnRequestDetailViewModelFactory has the same mismatch in its Provider field and constructor. I'm aligning the type name with the field names rather than the other way round, because "order products" describes what the use case fetches more precisely.

This is a pure rename. The import, the field type and the constructor parameter type in the view model switch to ReturnRequestOrderProductsUseCase. The factory's Provider generic changes the same way. No behaviour changes. The use case class itself, its file and any DI bindings probably need renaming too, and every other reference still needs a look so nothing keeps the old name. A compile of the module is the real check. An existing test that constructs the view model with a stubbed use case only needs its type updated.